The generated Wire message classes (FontStyle, Theme, AppPermissions and the rest) still take and return their unknown fields as a local `io.UnknownFields` type. Their static adapter setup also holds the class token as an unclear `te.e_2` type. They should use the standard types that Wire messages use, okio's `ByteString` and Kotlin's `KClass`, so they line up with the Wire runtime and with one another.

FontStyle currently imports `io.UnknownFields` and uses it in two places: the type of the constructor's last parameter, which is passed straight to the `Message` super constructor along with `ADAPTER`, and the local in `equals` that holds `this.unknownFields()` for comparison with the other instance. The static initializer stores the result of `y_2.a(FontStyle.class)` in a variable typed `te.e_2` and hands it to `FontStyleAdapter`. Wire's `Message` works with okio `ByteString` for unknown fields, and the adapter takes a `KClass`. So the right fix is to retype these spots in place. A wrapper or conversion layer in each message would only keep the odd types alive. The behaviour stays as it is: only `unknownFields` is null-checked, the map still goes through `n_2.X("font", map)`, and `equals` still compares unknown fields and then `font`.

This has to happen in every sibling message together. Theme, AppPermissions, MapValueB, ZPValue and Item all change the same way. Where a convenience constructor passes `UnknownFields.EMPTY`, it becomes `ByteString.EMPTY`. I still need to check that `y_2.a` really returns `KClass`, and that `FontStyleAdapter` and the other adapters accept it. Any callers that build these messages with the old type also need a look. A test should build a FontStyle with `ByteString.EMPTY`, check that it equals an identical one and not one with different unknown bytes, and confirm that a null `unknownFields` still throws.